Editing an existing received or issued invoice from the invoice form does not behave properly: the edit hands the database helper a null value for its last field. Saving an edit should update the invoice cleanly and confirm it with the usual "invoice modified" message.

When the form is in edit mode, the switch on the document type calls ModificaFatturaRic for case 2 and ModificaFatturaEme for case 3. Each call passes ID, date, Numero, Imponibile, Iva and Importo, then null as the last argument. The helper probably uses that last value directly, either binding it or putting it into the row. A null there likely makes the update fail, or writes NULL where the rest of the code expects text. I still need to check what the parameter means inside both helper methods and whether any reader of that column treats NULL differently from an empty string.

The smallest fix is to pass an empty string at these two call sites. I could make the helpers turn null into "", but other callers may rely on the current behaviour, so I keep the change in the form. The bolla branch and the insert path also need a look for the same pattern. A test should open the form in edit mode for each invoice type, save, and check three things: the row is updated, the fattura_modificata toast appears, and the last field is stored as an empty string rather than NULL.